The eraser view's fields have unclear names. The top bitmap is `Transparent` (capitalised like a type, and it holds the opaque picture), the bottom one is `bm1`, and the canvas is `c1`. Readers can't tell which layer is which. The view and its test should name the two layers by their roles, with no change in behaviour.

FirePaintViewEraser draws the source picture into the bitmap `Transparent` through canvas `c1`. It erases strokes from it with a zero-alpha STROKE paint. In onDraw it draws `bm1` underneath once the view is touched, then draws `Transparent` on top. The names say nothing about these roles. `Transparent` even suggests the opposite of what the bitmap holds. I am renaming them `overlay`, `underlay` and `overlayCanvas`, rather than adding comments to explain the old names, so that every use is readable on its own. The class javadoc and the inline comments that mention `Transparent` and `bm1` need the same wording.

The fields are package-private, and the eraser test reads `eraser.Transparent` directly. The test has to follow the rename. Its name also changes to describe the underlay showing rather than "Bm1". The assertions stay the same. On the overlay, pixels at (100,50) and (100,65) have alpha 0 after a stroke from (50,50) to (150,50), (100,75) stays ORANGE, and the drawn pixel at (100,50) is ORANGE. Other code that touches these fields probably needs a search too.